The Javadoc comments in the test classes begin with internal tracking codes such as "X19-X23" on TestAndMoreTest and "R13, R19-R21" on ReadMoreTest. These codes point to a checklist that a reader of the tests cannot look up, so the comments are harder to read and will go stale. The comments should describe plainly what each test checks, with no such labels. Test behaviour stays unchanged.

In TestAndMoreTest the class comment lists its scope as "X19-X23". Each test method's comment also opens with one or two codes. objectiveTestSubmitHistoryAndReview carries X19 and X20 for the scoring part and the review part. microLecturesPlayVideo, myParticipationShowsMyQuestions and resourceNotesByParagraph carry X21, X22 and X23. After each code the prose already says what the test does, so the code adds nothing a reader can act on. ReadMoreTest has the same pattern with "R13, R19-R21". Other test classes probably do too and need a look.

I plan to strip the code from each comment and keep the description. Where a sentence began with a code, I capitalise the word that now leads it, such as "Micro-lectures", "My participation" and "Resource notes". In the objective-test comment the second code sits mid-sentence, so I drop it and leave "its record reopens it for review" as the second clause. I considered moving the codes into a separate tag or a mapping table. That would only keep an outside reference alive in another form, and the descriptions already cover the same ground.

Only comments change. Method names, annotations, logins like loginAs("student02", "abc123") and the assertions stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged. The main risk is a search that misses a code in some other file, so I will grep the test tree for the X and R patterns afterwards.